Unity calls into the ad control from its own thread, and the ad control itself is built later on the UI thread. If the game asks for the gender or age range, the source names, or a request or display from a named source during that window, the call crashes with a null dereference. These calls should instead return harmless defaults: empty strings and false.

Most getters here already check for a null adControl. getGender, getAgeRange, getSourceNames, requestAdFromSource and displayAdFromSource are the exceptions, and a comment says so outright. That held up only while Unity never called before construction finished. Because the control is built on the UI thread, probably posted from the constructor when the Unity side creates this object, Unity's thread can reach these methods while adControl is still null. I'll apply the same guard the other getters use, a null check that turns into the existing fallback. For the string getters I'll feed null into the empty-string handling they already have, so the return contract stays the same. The two source methods will return false, which already means "didn't happen" to callers. The outdated comment goes.

A test should build the object from a non-UI thread, join that thread, then call all five methods before the UI thread has built the control. It should assert "" for the three strings and false for both source calls. I don't add synchronisation. A later call simply sees the built control once it exists.